Several feature ViewModels keep their feature-specific analytics interactor in a private constructor property called `analyticsInteractor`, the same generic name used by the `BaseViewModel` they extend. That makes it unclear whether a call such as `trackRootShow()` goes through the typed feature interactor or through the base class's own reference. It also ties every subclass to a name the base class may want for itself. Each ViewModel should name its analytics dependency after its feature, such as the referral, LandeRen, MellaVel and TellaDex screens, and every event should still fire exactly as it does now.

In `ReferralRootViewModel` the constructor takes `private val analyticsInteractor: ReferralAnalyticsInteractor` and passes it straight to `BaseViewModel(analyticsInteractor)`. Every tracking call in the class uses that same name. This covers the show events in the two program-observing blocks, the root close tracking, the button clicks switched on `ReferralRootButtonId`, the complete-banner close and the transaction click. The LandeRen, MellaVel and TellaDex ViewModels (root, finish, start poll, info, exchange, child list, child details) follow the same pattern with their own typed interactors.

The problem is the name. `BaseViewModel` receives the interactor and probably keeps its own reference under a similar generic name. A subclass property called `analyticsInteractor` then either shadows that member or invites confusion about which one a call uses. If the base class ever exposes its field to subclasses, Kotlin would probably refuse the same-named private property in each subclass. Naming each property after its feature (`referralAnalyticsInteractor`, `landeRenAnalyticsInteractor`, `mellaVelAnalyticsInteractor`, `tellaDexAnalyticsInteractor`) makes it plain that calls like `trackRootCompleteInviteClick()` go through the typed feature interactor.

I could drop the `private val` and keep only a plain constructor parameter, calling the base class's reference instead. That would lose the typed API: the feature-specific `track...` methods exist only on the concrete interactor, so the subclass needs its own typed handle. Casting the base reference back down would be worse. A rename keeps the typed property, keeps one instance shared with the base, and changes no runtime behaviour.

Behaviour has to stay identical, and a rename alone guarantees that. The `when` branch order in the show and close handlers is untouched: `hasNotReferrals` first, then `isProgramComplete()`, then the default. The comment that the banner close is tracked before `setCompleteBannerClosed()` still holds. `onTransactionClick` still treats a null program as not complete. The same object is still passed to `BaseViewModel`. I must not reorder anything while touching these lines.

Other places have to follow. Dependency injection that builds these ViewModels positionally needs no change, but any test or factory that passes `analyticsInteractor =` by name will stop compiling, and I need to search for those. One case needs care: `MellaVelInfoViewModel` calls the base constructor with a named argument. I will set it to `mellaVelAnalyticsInteractor = mellaVelAnalyticsInteractor`, and I still need to check that `BaseViewModel` declares a parameter with that name. Otherwise that call site should pass the argument positionally like the others. There are further ViewModels with the same pattern, and I will rename them the same way.

Tests should pin down that each event still reaches the injected mock. For the referral screen that means the empty, complete and regular show and close events chosen by program state, and each button id mapping to its click event plus `shareLink()` or `navigator.toRules()`. It also covers the banner close being tracked before the closed state is stored, and the complete versus regular transaction event, including the null-program case. Existing tests that build ViewModels with named arguments will tell me quickly if I missed a call site.